Profile analytics events (and invite events) build their property maps by calling TuplesKt.of to make key/value pairs. Kotlin's standard library exposes the pair-building infix as `to`, so these calls probably don't resolve and the analytics classes fail to build. The maps should be built with the real API, keeping the same keys and values.

Right now getExtraProperties in ProfileAnalyticsEvents returns a single-entry map with "time_stamp" holding this.timeStamp, boxed as a Long. The other map it builds holds "action" (the action code) and "profile_id" (getUserId() as a Long). Both use TuplesKt.of to make each Pair. Kotlin's TuplesKt facade exposes the `to` infix function, and from Java that is a static TuplesKt.to(first, second). I see no `of` there, so these call sites are most likely the problem. The fix is to swap each of to to. MapsKt.mapOf stays, because mapOf is a real function in MapsKt.

The same pattern shows up in InviteAnalyticsEvent, for "source" and "invited_user_id" (with -1 for an unknown user). Other callers probably need the same fix, so I'll search the project for TuplesKt.of. Keys, values and boxing stay as they are. A test should check that the maps hold exactly the expected entries. For example, ProfileViewed(42) should give action "V" and profile_id 42, and a null invited user should map to -1.